The global app helper in com.bumptech.glide is called c_2, and its members have cryptic names: a_4, T, V, u, c, b_2. Call sites like the capture button's debounce check are hard to read and maintain. The helper and its members should have names that say what they hold or do.

The capture button's animation-end handler reads SystemClock.elapsedRealtime() and ignores repeated triggers within 800 ms by comparing against c_2.a_4. It then stores the new time there. Nothing in the name a_4 says it is the last capture timestamp, and the rest of the app has the same problem. T shows a toast, V shows a toast for a possibly null message, u gives the navigation bar height, and c and b_2 hold the global context and theme mode. I am renaming the class to AppContext and its members to lastCaptureTime, toast, toastIfAny, navigationBarHeight, context and themeMode. I could add readable wrappers beside the old names, but that would leave two names for the same state, so a straight rename is cleaner.

This is purely a rename, so behaviour must stay identical. The 800 ms threshold, the >= comparison and the timestamp update are all unchanged. Every caller across the project has to move at once, including Kotlin imports and fully qualified Java references, or the build breaks. The existing debounce behaviour is enough for a test: a second trigger within 800 ms is ignored.